Rotating the phone while the sort dialog is open on a catalog product list crashes the app. Android recreates the list dialog after the configuration change and cannot build it. Turning the device with the dialog showing should simply keep the app running, with Home going back to the grid, instead of bringing the whole app down.

ListDialogFragment today only has a private constructor that takes a Context, and callers get instances through newInstance. When the system restores a fragment it needs a public no-argument constructor, so recreation after rotation fails. I'll add a public no-arg constructor that delegates to the private one with null. That means mContext can be null in a recreated dialog, so wherever mContext is passed to BasicListAdapter I fall back to getContext(). The listener set through setListener is also gone after recreation. The current fallback casts getActivity() to ReturnSelector, which breaks when the dialog was shown from a fragment. I'll prefer getParentFragment() when there is one and only then use the activity. I'm keeping the cast rather than adding an instanceof check: a host that doesn't implement ReturnSelector is a programming error.

The no-arguments case already keeps the id at 0 and the list empty. The test should open the sort dialog on Telefonlar, recreate the top activity and check that "Elektronika" shows again, meaning Home came back to the grid and nothing crashed.